The timer code across the app is hard to follow because its names say nothing about what they do. Fields and methods such as timecon1, mTimer1, mTt1, start(), TM(), TimerMethod(), TimerMethod2(), TimerMethod4(), timer1 and timer2 appear in the main activity, the Conn service and the New_Service screen, and the same vague name often means different countdowns in different classes. Every timer, task, counter and tick method should get a name that states its purpose, so maintainers can tell the banner, offer, reconnect and meter countdowns apart. Runtime behaviour must not change.

Several unrelated countdowns run at once today, and their names hide which is which. In MainActivity, a Timer called mTimer1 and its TimerTask mTt1 post to mTimerHandler every 1000 ms and call start(). That method cycles the test-version notice in textView6 by decrementing timecon1 from 66 down to 0 and then resetting it. TimerMethod() in the activity counts not_time down. TM() redraws the confirm countdown and is called from a runOnUiThread block. The panic and taximetro handlers each declare a local Timer named timer2. In Conn, timer1 is the periodic report timer, and TimerMethod, TimerMethod2 and TimerMethod4 drive the offer, open-offer and reconnect countdowns. New_Service has an Integer named timer and a Timer named timer1, so "timer" refers to a number in one place and a Timer in another.

The cause is plain naming debt. Each name describes the mechanism, a timer plus a number, rather than the job. The numbering makes it worse: TimerMethod in MainActivity and TimerMethod in Conn do different things, while MainActivity's TimerMethod and Conn's TimerMethod2 both work on not_time. I will name things by role. The banner pieces become rotateBanner, banner_time, mBannerTimer and mBannerTask. TM becomes confirmCountdown. Conn's methods become offerCountdown, openOfferCountdown and reconnectCountdown, and its timer1 becomes report_timer. The panic and taximeter locals become panic_timer and meter_timer. In New_Service, timer becomes seconds_left, timer1 becomes countdown_timer, and TimerMethod becomes countdown. MainActivity's not_time method also takes the name openOfferCountdown, to match the Conn method that handles the same counter.

I am keeping this a pure rename instead of also tidying the logic. The banner method is a tempting target, because its if-blocks are not exclusive and a value at a range boundary can pass through more than one block in the same tick. Changing that would alter visible behaviour, though, and would mix a functional change into a naming change. I leave the ranges, the 66 start value, the 1 ms initial delay and the 1000 ms period exactly as they are. The same goes for Conn's 100000 ms reconnect schedule and every cancel call.

The first edge case is name lookup outside Java. Layouts may bind android:onClick handlers by string, and a broken binding only fails at runtime. The handlers that take a View, such as panic and taximetro, keep their names, and the renamed methods take no arguments, so they probably cannot be onClick targets. I will still search the layouts to be sure. The second is the rename of start(): it is private, so no other class calls it, but I should confirm nothing reaches it indirectly. The third is Conn.timer1, which is static and package-visible, so every reference across the project has to move with it.

Other files need matching edits. Confirm's javadoc names MainActivity.TM() as the reason its TextView is static, so that comment must say confirmCountdown() instead. New_Service's javadoc mentions TimerMethod, and CountdownTask calls it. StartTest builds an array from Conn.timercon and Conn.timer1 and checks the timers after destroy, so it must use report_timer or it will not compile.

For testing, the existing StartTest is the main guard. After the rename it should still collect both Conn timers, destroy the service, and find them cancelled. That proves report_timer is the same object that destroy cancels. A New_Service test worth having would check that the counter drops from 15 on the first tick, and that reaching 0 sets the reply "Servicio caducado.", cancels countdown_timer and finishes. Anything the renamed code drives should produce the same text and results as before.